The push notification status navigation file does not build: two of its imports, `app.ui.lambda.b` and `h5.L_2`, point at things that do not resolve. Wanted: the file compiles against the real Compose and Navigation types so the push troubleshooting screen can be registered again.

The body of `PushNotificationStatusNav` uses two short names, `b` and `L_2`, whose origin is unclear. They are imported from packages that probably do not exist in the project, so the class cannot satisfy `CustomNavigationProvider`. From the way they are used, `L_2` has to be the `NavHostController` that `customNavGraph` receives; the new `PushNotificationStatusModule` forwards a `NavHostController` straight into `nav.customNavGraph`. `b` appears to be the material3 `Text` composable. I will keep both short names and alias them with `import ... as` to those types. The other module file already does the same for `J_2` and `L_2`, and this keeps the body unchanged. Renaming every use would be cleaner, but it is a larger edit to code I only need to make build.

I still need to confirm that every call to `b` matches a `Text` overload and that the override signature lines up with the interface. The check that matters is that the project compiles, and that the module's `customNavGraph` registers the troubleshoot route through `syNavGraphComposable`.